On the home screen, after I pick a category from the menu, the first page shows only that category's articles. Scrolling to the bottom, though, loads the next page of the general feed instead of more from the category, so unrelated articles get mixed in. Infinite scroll inside a category should fetch that category's next page. Going back home should bring back normal paging. This matters because a category view that fills up with other topics after one page is misleading, and the category becomes useless past its first batch.

Today `_scroll1_scrollchanged` fires when the scroll height plus position reaches the panel height, and it always calls `_refresh`. That sends the general GET for `/api/article` with `limit` and `start`. The category load is a POST that carries `gid`, and nothing in the scroll path knows a category is active. So once `_index` holds a category, the next page still comes from the unfiltered feed. I'll branch the handler on `_index`: empty means `_refresh`, otherwise `_refreshcategory`. I'm keeping a single scroll handler rather than wiring a second one, because the bottom-detection logic is the same. The comment says the load gate in `_refresh` absorbs repeated scroll events, so duplicate bottom hits should not double-request. `_refreshhome` also has to clear `_index`, or returning home would keep paging the old category.

The panel height set after each row also needs `_isheightnew` added to it. What that value holds is unclear from its name. Probably without it the last row can extend past the panel, so the panel ends too early and the bottom check misfires. The home test will assert that the last row's top plus `_pnl_root`'s height fits within the panel height.

In the jobs test, the existing filter only matched lines starting with "GET /api/article {", so it would miss the category POST. I'll factor out an `articles()` helper that matches " /api/article {" for either method and reuse it in the home-paging assertion. The new category check waits for `_bloadpermissiont`, clears the server log, and scrolls `_scroll1` to the rows' height. It then waits until the gate reopens and an article request has appeared. It should pin down that exactly one POST went out, with the category's `gid`, `limit=_limit` and `start=_limit`. It should also check that every row still carries that `gid`.